The WorkLink error dispatchers cast every modeled exception returned by a deserializer to `WorkLinkException`, even though the code already knows the type. The casts add noise and hide type mismatches until runtime. Please drop these unneeded casts across the operation error handlers, keeping the thrown exceptions and the fallback behavior exactly as they are today.

In throwDescribeWebsiteCertificateAuthorityError, the `when` over `errorDetails.code` sends each of five codes (UnauthorizedException, InvalidRequestException, InternalServerErrorException, TooManyRequestsException, ResourceNotFoundException) to its matching deserializer. Each branch then applies `as WorkLinkException`. Unlisted codes go to `WorkLinkException(errorDetails.message)`. The result is bound to a val declared as `WorkLinkException`, and metadata is attached after the `when`. If the deserializers return their concrete exception type, and those types extend `WorkLinkException`, then the declared type already constrains every branch. The cast is redundant. It also turns a type error the compiler could report into a runtime ClassCastException. I still need to confirm each deserializer's `deserialize` return type. If one returns a broader type, removing its cast will not compile, and that deserializer needs fixing instead.

I am removing the casts rather than retyping the val, because the explicit declaration keeps the compiler checking every branch. Where the val is inferred, as in the UpdateDomainMetadata, UpdateDevicePolicyConfiguration and UpdateCompanyNetworkConfiguration handlers, the type probably becomes a common supertype that is at least `WorkLinkException`. The later metadata code still needs a look to confirm it accepts that type. The same edit goes into the sibling operation handlers, including DescribeDevice and DescribeDomain. A test should check that each code yields its specific exception class, with metadata, and that an unknown code yields a plain WorkLinkException carrying the server message.